The require board on the main screen has no tests. It shows the deal count and total, the requirement rows, one expanded row at a time, a state icon and avatar per row, and pull-to-refresh. Tests need a dependable way to reach any row's binding, including rows below the visible area.

Under Robolectric a RecyclerView only creates view holders for rows that fit its laid-out bounds. So findViewHolderForAdapterPosition can return null for later positions, and a test that loops over all four rows would fail for layout reasons rather than behaviour. The shared test base already has helpers like withText. I'll add a generic row helper there. It measures the list at a fixed 1080 width, exactly, and an unspecified height, then lays it out at its measured height so every row exists. It returns the binding through DataBindingUtil.getBinding on the holder's itemView.

This beats scrolling to each position, which is fiddly under Robolectric and would recycle earlier rows. Making the helper generic over ViewDataBinding lets any fragment's test use it. The casts at call sites stay light. Tests should pin down the item count, name and avatar text, the icons per state, single-row expansion, and the count after a refresh.